The SCU log code decides how to behave from the environment value by comparing it against bare integers such as 0, 1 and 2. Examples are skipping device access in the test run, loading icons and prefixed resource keys in one environment, and disabling export in another. A reader cannot tell what each number means without hunting through comments. I want these checks to name the environment they test for, with no change in behaviour, so the branches are readable and less error-prone.

Right now SCULogModel branches on getEnv() != 2 in four places. The surrounding comments say environment 2 is the run without a device: registerAllListenerToVariables registers nothing, loadData and updateData skip execMeRefresh, and getCountOfEntries returns the fixed 34 instead of the refresh result. The same magic 2 shows up in SCULogChannelManager and SCULogDAVariableManager. Those classes also use 1 for icon loading and the prefixed resource keys, the controller uses 0 to keep export disabled, and ETSCULog defaults env to 1. The meaning lives only in scattered comments, and a typo in any literal would silently change which path runs.

I will name the values once on IModelToETSCULog, since every caller already reaches the environment through that interface or an implementor. The names are ENV_SCU for 0, ENV_ET for 1 and ENV_TEST for 2. Each literal comparison in all these classes gets the matching name, including ETSCULog's default and its initialize check. The ETSCULog comment also mentions an environment 4 in terminate. That probably needs its own name later, but it is outside this pass. A switch to an enum would read better but would alter the int-returning getEnv() signature across implementors, so constants keep the change purely cosmetic. The constants must hold exactly the old numbers. A test should confirm that with env set to the test value, getCountOfEntries still returns 34 and no listeners are registered, and that otherwise the refresh path runs.